The dashboard test that changes the year and then selects a month sends both events back to back. No real user can do that. This makes it check an unrealistic race instead of the real flow, and it may fail or pass for the wrong reasons. The test should reflect a real user's timing.

In DashboardScreensTest, the year-change case calls vm.handleEvent with ChangeYear(aYearAgo.year) and then SelectMonth(otherMonth) immediately. Nothing between them lets the main looper run. In the app, the calendar takes the new year over a few frames and reports the month it shows. A user's next tap comes only after that. The test skips that step, so it checks an ordering no user can produce. Afterward it waits for a state whose heatMapStartDate is in the chosen year, with actionLoading false, and checks that currentChipValue equals otherMonth.

I want to advance the Robolectric main looper by frame-sized steps between the two events: 15 frames of 16 ms each, about 240 ms. That lets the calendar's reports land, but stays under the 300 ms wait before the year's request goes out. So the month pick still arrives before the year's figures, which is the case the test's own comment describes. A call that ran every pending task would also run the request, and the case would be lost. Stepping in frame-sized increments matches real frame timing better. The change needs an import of java.time.Duration.